The Robolectric activity tests repeat the same scaffolding in each class. Each class starts and stops the stub server in its own @Before and @After methods. Each one finds a fragment by looping over the support fragment manager. Each one fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. Some classes copy these helpers from each other. The goal is one shared place for this plumbing, so the tests read as behaviour and stay consistent as more tests are added.

At present MainTest calls Backend.start() at the top of setUp and Backend.stop() in an @After tearDown. In open() it walks root.getSupportFragmentManager().getFragments() to find the Main instance. In the refresh test it reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on it. MyReservesTest has its own static view, text, dialogText and pull helpers doing much the same work, and SingleDoctorTest has the same start/stop pair. The duplication is the whole problem.

I want server lifecycle handled by a JUnit rule. An ExternalResource subclass, Backend.Server, calls start() in before() and stop() in after(). Each test class then only declares a public final @Rule field, and the stop still runs when a test fails. I'm choosing a rule over a shared base class because the classes share no other state, and a rule composes with @Before. The rule's before() runs ahead of the class's @Before, so logIn in setUp still sees a running server. The fragment lookup becomes a generic Backend.fragment(activity, kind). The reflection trick moves into Backend.pull(view).

The refresh test in MainTest still calls Backend.start() mid-test after going offline, and the rule's after() calls stop() at the end. Stop probably has to tolerate whatever state the test leaves behind, which needs a look in Backend. The Fragment, SwipeRefreshLayout and After imports go away. The other test classes move to the same rule and helpers. No new behaviour is tested; the existing assertions should pass unchanged.